When an analytics event fails in AmpliAnalytics.onFailure, the summary log builds the event's tracking info a second time, outside the try/catch. If building it throws, the exception escapes, even though the comment promises that failures are swallowed and the summary log always runs. The tracking info should be built once and reused.

Right now onFailure calls event.createBuilder().createInfo() inside the try block and hands the result to GaSingletons to track. Then, after the catch, it calls createInfo() a second time to get properties for the Ampli summary log. That second call sits outside the try, so a builder that throws makes onFailure throw from the logging line, which contradicts the comment. It also builds the info twice, which is wasteful and might give a different object than the one that was tracked.

I'll declare trackingEvent as null before the try, assign it inside, and drop the second call. If creation throws, trackingEvent stays null, and the log line already handles null by printing null properties. I'm not wrapping the second call in its own try, because one build keeps the logged properties identical to what was tracked. A test should use a builder whose createInfo throws and check that onFailure returns normally and logs the event name with null properties. It should also check that createInfo is called exactly once.